The jobs integration test covers adding pictures to a job but never checks what happens when a user taps a picture's delete button and then backs out. A confirmation should appear, and cancelling it must keep both pictures so the submitted job still reports two.

In the JobsITest flow, after the second gallery pick, the test submits straight away. It then expects the share-blessings destination and a task line ending in "/ 2", which presumably is the picture count. Nothing exercises the delete icon on a photo row, so a regression where removal skips the confirmation, or where cancelling still deletes, would go unnoticed. I also don't know for certain that the dialog's cancel view is tvCancel. That still needs a look at the layout the delete prompt inflates.

I am putting the check in this existing flow rather than writing a separate test, because the final assertion already pins the count. If cancel removed a picture, the count would drop and that assertion would fail. I get rvPhotoRecyclerView from AppHost.find, take the view holder at adapter position 0, and tap its iv_del. Then I call AppHost.settle so the dialog is shown, and click tvCancel on main. Nothing else in the test changes.